The test classes repeat the same small helpers. CategoriesTest and FeedTest each keep their own private copy of "last element of a list", and each has its own way to count or list the media rows in a feed list. Counting or listing media rows should work the same way in every test, and these helpers should live in one shared place so later tests can use them.

CategoriesTest has a private `ids(RecyclerView)` that walks the adapter and collects the item id of every row whose view type is not 5, 6 or -1. Its own comment calls those the ad and loading rows. FeedTest has a private `mediaRows(AdapterMidias)` that counts rows with the same exclusion. Both classes also carry an identical private `last(List)`. That is drift waiting to happen. If the set of non-media view types changes, two filters need the same edit.

I'll move `ids` and `last` into the abstract AppTest as protected static methods, next to the existing row-finding helper, and add the ArrayList and List imports there. In FeedTest, `mediaRows(rows)` becomes `ids(feed).size()`. That keeps `ids` as the single media-row filter, with no second counting helper beside it. The copies in both subclasses go, along with CategoriesTest's now-unused ArrayList import. I should check that no other subclass declares a private `last` or `ids` with a clashing signature. The assertions stay the same, 13 rows on the first page and then 23, so the FeedTest results themselves pin down that the refactor did not change behaviour.